The player-container fragment transaction in VideoDetailsActivity is built through a class referenced only by the unclear name `androidx.fragment.app.a_2`. That makes the code hard to read and maintain. The same transaction should be expressed through the readable fragment back-stack transaction type that the rest of the app uses.

Right now VideoDetailsActivity builds its player transaction by writing out the fully qualified `androidx.fragment.app.a_2`. It constructs that class with `getSupportFragmentManager()`, calls `e(R.id.player_container, fragment, "player")`, and then calls `g(false)`. The name tells a reader nothing. The same call sites in PlayerActivity, ViewInflater.newTransaction, ClickHandler, MenuItemListener, FeedResponseListener, SectionLiveCallback and MainActivity are all moving to `BackStackRecord`. This file has to follow, or it will still point at the old name.

I'll import `androidx.fragment.app.BackStackRecord` and type the local as that, keeping the constructor argument and the `e`/`g` calls exactly as they are. Behaviour should not change. The null check on `fragment`, the "player" tag and the `false` passed to `g` all stay the same. I am not renaming `e` and `g` here because the other call sites keep them too. A build check should confirm that `BackStackRecord` resolves with those members and that the player fragment still attaches to `player_container`.